The application object keeps shared state in fields whose names are inconsistent and vague. For example, `imageUrlList` holds the image addresses for the product detail gallery, but its name says nothing about products. Other fields across the shop and trading screens have the same problem. The full-screen image viewer and the other screens that read these fields should refer to them by names that say what they hold. Behaviour must stay exactly the same, including the page counter and the early exits when there are no images. The aim is to make the shared state readable and harder to misuse.

The image viewer activity reads `app.imageUrlList` in several places. It returns early when the list is null or empty. In `initCarousel` it logs the list, clears `imageViews`, builds one `SmartImageView` per URL with the logo placeholder and loading animation, and sets the pager to the requested position. It sets the one-based "n/total" label from the list size, and `onPageSelected` recomputes that label the same way. Nothing is wrong with the logic. The problem is that the field name doesn't say the list is the product detail gallery. That matters because the application object is a grab bag of shared lists and beans, and other screens are being renamed in the same sweep: `commitOrder` to `product`, `selectedAddress` to `receiverInfo`, `o2oTradingRecordList` to `o2oTradingRecords`.

In the application class, the field becomes `productImageUrls` with a short doc comment. In this activity I replace every read of `imageUrlList` with the new name, and I update the class comment so it names the right field. I'm doing a straight rename rather than passing the URLs through the intent. A rename keeps the existing flow, where the detail screen fills the list and then starts this activity with only a "position" extra, and it touches nothing else in the flow. I'm leaving the log string "app.mImageUrlList" alone, since it's only text. Whoever fills the list on the product detail side also has to switch to the new field. I still need to grep for every writer and reader of the old name, or the build breaks or, worse, something writes one field and reads another.

Edge cases stay as they are: null and empty lists return before the carousel is built, and the label still uses `getCurrentItem() + 1` over the size. A test should open the viewer with, say, three URLs and position 1. It should check that three pages exist, that the label reads "2/3", and that it updates on page change. It should also check that a null or empty list leaves the pager unbuilt.